In the application class, the message-handling code that builds a notification uses a local string called `mmg` for the notification body. The method that wakes the screen takes a boolean called `b`. Neither name says what it holds, so readers have to trace the code to understand the notification text or what the flag controls. Give both clear names that describe their purpose. Behaviour must stay exactly the same: same titles and text per message type, and same wake/unlock logic.

When a message arrives, the code stores it through `dao.insertMessage`. It then picks a title and a body according to the message type (mt5, mt1, mt4, mt2), keeping the body in `mmg`. The result goes to `NoticeUtils.newNoticeUtils(this, title, mmg)`. Any other type leaves both strings empty. The name `mmg` sits next to a well-named `title` and reads like a typo. Renaming it `text` pairs it naturally with `title` and matches its role as the notification body. In `wakeAndUnlock(boolean b)`, the parameter picks between two paths. The true path gets the PowerManager and wakes the screen if it is off. The false path relies on locks created by an earlier true call. `wake` describes that choice better than `b`.

This is a pure rename, so I am not restructuring the if-chain into a switch or else-if. That would be tempting, since the type checks are mutually exclusive. But it would mix a behavioural-looking change into a naming cleanup. Every occurrence of each name must change together: the declaration, the four assignments, and the final call for `text`; the signature and the single `if` for `wake`. Because `wake` is a method parameter, callers pass it by position and need no change. Java has no named arguments, so no call sites break. I should still check that no field or other local in scope is already called `text` or `wake`, which could cause shadowing or confusion.

A test should confirm that each message type still yields the same title and body for the notification, and that unknown types still produce empty strings. It should also confirm that `wakeAndUnlock` with true and with false behaves as before. Mostly, compiling cleanly and reading through the code is enough to catch mistakes here.